Opening the "my follow" channel from the global movie screen relies on an unchecked cast of the channel's media list. If that list is ever not an ArrayList, it crashes with ClassCastException. The list should be typed so the compiler guarantees what FavoriteActivity receives, without casting or warnings.

Today, when the tapped channel's title equals getMyFollowMediaLabel(), the click handler casts channel.getList() to ArrayList<Media>. The cast is needed only because the list's declared type is looser than what the Intent extra needs. The existing comment admits the risk: the cast is unchecked, and any other list implementation throws at runtime. I don't want to keep the cast or add a suppression annotation, because that only hides the problem. The better fix is to make the channel's list accessor return ArrayList<Media>. Then the assignment compiles directly and a wrong type becomes a compile error. That accessor change still needs a look to confirm it and to update any other callers.

The same cleanup is probably happening elsewhere too. FilterActivity's casts on mMainItemDataList elements go away once that list is generically typed. The extra key "keyPassMediaList" and the FavoriteActivity target stay the same. A null list passes through as before. A test should open the follow channel and check that FavoriteActivity receives the same media entries under that key.